In the classification (attitude) tool, tapping the tool's name at the top of the editor should let the user rename the tool, but the name is not kept when the tool is reopened. Tapping 编辑 in the share menu of a preview opened from the tool list does not open the editor either. The matrix tool has the same two faults. Users need names that persist, and an edit button that works from wherever the preview was opened. Tests should cover both.

In the matrix editor, the edit dialog's sure callback ignores its type argument and always calls addTag, so tapping the name adds an unplaced item instead of renaming. I plan to branch on type: "1" renames and "0" adds. Renaming means a changeName that sets mt_Name on the show bean, updates tv_attitude_name, switches the right button to 保存 and marks isChange, so the name gets saved. The attitude editor probably has a similar problem and needs a look.

In the previews, 编辑 calls finishTopActivity. That is only right when the editor opened the preview, since closing the preview returns to the editor. When the preview is opened from the list, it closes instead of opening the editor. I could tell the two cases apart by walking the activity stack. Passing a flag is simpler: the editor puts "comeFrom" "1" into the bundle it hands to the preview. The preview reads the "date" bundle and finishes itself if the flag is set, or else starts AttitudeActivity with the same bundle. I still need to check that the list puts a "date" bundle on the intent, or getString throws.

The attitude test renames to 我的分类 right after the empty-save toast. After reopening, it asserts tv_attitude_name shows 我的分类. It then opens the preview from the list, taps 编辑 in the share dialog and expects AttitudeActivity to open. The matrix test checks the same behaviour for its tool, and the describe test checks only the rename.